When the screen is rotated on a device page, the page is rebuilt, but the add-text button on the light panel stops working. Tapping it after the turn should still open the text editor, the same way it does before the turn. Right now users who rotate their phone cannot add text without leaving and reopening the page, and every device model's light panel needs the same behaviour.

Each LightFragment builds its pager in the view setup by creating fresh child fragments, such as a new TextFragmentA, and storing them in fields like textFragmentA. After a configuration change, the child FragmentManager restores the old child fragments by itself. The pager adapter probably finds those restored instances by position and attaches them, so the freshly created ones held in the fields never get attached. The add click calls into textFragmentA, which now has no host, so the text editor never starts. Whatever a page's add and edit handlers call through these fields has to be the attached instance.

I plan to look through getChildFragmentManager().getFragments() for a fragment of the exact class and reuse it, creating a new one only when none is found. The lookup uses exact class equality, not isInstance, so that a subclass is not picked up by mistake. I will apply this to the text, drawing and animation fragments across LightFragmentA, 536, 1632, 1664 and 16192. The icon fragments are not kept in fields that the clicks use, so I will leave them alone. The test recreates the activity, finds the LightFragment by tag under the DeviceFragment, clicks mAddTv, and asserts that the next started activity is the model's text activity.